The popup options window in the conversation list is shown with a bare literal 0 as its gravity argument. That hides what the value means and only a comment explains it. The call should state its positioning intent clearly while keeping the popup in exactly the same place.

In ConversationListExFragment, optionWindow.showAtLocation(mList, 0, x, y_final) passes a raw 0 for gravity. The comment above it says gravity 0 makes x and y relative to the window's top-left. The code works, but a reader has to trust the comment to know what 0 means, and a magic number in an API that takes flags invites mistakes later. I'll use the framework constant Gravity.NO_GRAVITY, which is 0, so behaviour doesn't change: x and the computed y_final still work as offsets from the top-left. That needs an android.view.Gravity import, and the comment should name the constant instead of the bare number.

I'm not switching to something like Gravity.TOP | Gravity.START. That could change how the offsets are read under RTL layouts, and the aim here is clarity, not a new position. Only this file is changing, but any similar literal-gravity calls elsewhere probably deserve the same look. A test doesn't need much: the popup should still appear at the same spot above or below the long-pressed item.